When two generalizations in a class diagram share one line (the second is drawn onto the middle of the first), and I select the three classes and both generalization lines and copy them, the paste comes out wrong. The shared group that joins the two lines can't be picked by a click or a drag, so it is left behind, and the pasted generalizations no longer share a line. Copying the classes together with their generalizations should reproduce the same diagram, with the pasted generalizations drawn in one shared group of two, just like the originals.

CopyCommand already widens the selection before it copies. It walks the copied list and adds dependent presentations that the user selected only indirectly, such as the servers of a selected element when they are not already in the list. Generalizations get no such handling. A generalization that shares its line belongs to a shared group presentation that the user never selects directly. That group is left out, and the pasted lines lose their link to each other.

My fix is another pass over copied. For every IGeneralizationPresentation that isShared(), I add getSharedGroup() when both getSuperPresentation() and getSubPresentation() are in the list and the group is not there yet. I require both ends because a line copied without its classes can't be pasted as a connection anyway, and pulling in the group on its own would give it nothing to attach to. The contains check stops the group from being added once for each member line. I loop by index over the growing list, as the earlier pass does. The group is never a generalization itself, so appending it does no harm. An alternative would be to have the paste side rebuild the sharing, but the paste side only works from what was copied, so putting the group into the copy is the simpler route. I still need to check that paste restores a shared group correctly when it arrives together with its member lines.

The test builds a new project and class diagram, places three entity classes, and draws a generalization from the second class to the first. It then draws a generalization from the third class to the midpoint of that first line, so the two share it. It selects only the first five presentations: the three classes and the two lines, as clicks would. After Copy, it opens a new diagram on the model and pastes at an offset. The index-based assertions assume the paste orders presentations as classes, then lines, then the group, and that the new diagram starts out empty. That ordering still needs to be checked against how paste lays things out.

The test should confirm that the pasted generalization at index 4 has getSharedGroup() pointing to the presentation at index 5, and that this group holds two elements. Together these show that the sharing survived the paste.